The mailbox listener has grown into one catch-all interface with generic callback names such as onLoaded and onResult. A screen that implements it cannot tell from a method's name which operation is calling back. The message-list loader's callback should carry a name that says it reports a loaded message list. Listeners need to be able to tell that result apart from unsubscribe, attachment and other results.

Right now MessageListLoader reports through four static helpers: notifyResults, notifyApiFailure, notifyFailure and notifyDone. Each one fetches the LoadListener from the ActivityContext, skips the call when the listener is null, and otherwise calls onLoaded(null, items, done, error). The third argument is false only for notifyResults, which covers the first local batch. The fourth is the XwApiError: it comes from the exception in notifyApiFailure, is a generic error in notifyFailure, and is null in notifyResults and notifyDone. The only problem is the name. As the context API grows to cover search, flags, moves, previews, attachments and newsletters, "onLoaded" could mean anything. The unsubscribe task is getting the same treatment, with onResult becoming onUnsubscribed.

I am renaming only the method to onMessageListLoaded and leaving its arguments, their order and the null-listener guard as they are. I am not splitting the callback into separate success and failure methods, because the callers already depend on the done-flag and error convention and I don't want to change behaviour. The helpers' doc comment names the callback, so it changes too. The LoadListener declaration and every implementing screen need updating, and they probably still hold onLoaded overrides that I have to find. A test should pin down that each helper calls onMessageListLoaded with exactly the same flag and error as before, and that nothing is called when there is no listener.